The application class imports SignInController under the alias StoController and exposes it as stoController, with a setupStoController setup step. The name no longer matches the type, so callers in activities, fragments and tests see two names for one thing. Rename the accessor to signInController (getSignInController from Java) and update all users. Behaviour, lifetime and initialization order stay exactly the same.

Today the application class imports app.signin.SignInController as StoController. It keeps a private lateinit companion field stoController, assigned in setupStoController from SignInController.getInstance with the settings repository and callbacks. The public property stoController just reads that companion field, so it throws if setup has not run. Callers such as IntroductionActivity, LegalSettingsFragment, SignInBrowser and SignInTest already name the type SignInController but reach it through stoController or getStoController(). The alias is the only reason the old name survives. Dropping it and renaming the field, property, setup method and KDoc makes things consistent. Keeping the alias and only renaming the property would leave the mismatch in place.

The rename touches a public property, and Java callers see it as a getter. Every Kotlin use of stoController and every Java use of getStoController() has to move together. Some are in files I have not edited yet, so I will search the whole project for both spellings, including tests and comments. The call to setupSignInController keeps its spot before the blocking network wait, and the lateinit semantics are unchanged. A test only needs to compile and to confirm that getSignInController() returns the initialized controller, as SignInTest already does.